On the remote screen, releasing one hold-to-repeat button stops a signal that the other button started, and the video button stays usable while the other controls are disabled. A held signal should stop only when its own button is released, and the video button should be enabled and disabled along with the rest.

Right now two press-and-hold handlers in Remote share trackToPlay and isPlaying. The first starts a long play of trackS and the second starts one of track2SF. On BUTTON_UP, each handler stops whatever trackToPlay holds as long as it is non-null. So if I hold one button and then press and release the other, the release kills the first button's signal, even though the second press was probably ignored because isPlaying was already true. I can fix this without adding a field, because each handler always plays a fixed track. Comparing trackToPlay to trackS or to track2SF tells me which button owns the playback.

IrTest needs a playingButton view field for the same fix because both of its handlers play the same trackTest, so a track comparison can't tell them apart there. Separately, the method that toggles mTeleButton, mPlusButton and mMinusButton leaves out mVideoButton, and it needs adding. For tests, I should hold A, press and release B, and check that A's signal keeps playing, then release A and check that it stops. A second release should still do nothing, and the video button should follow the enabled state.